In the permission-result handling in MainActivity, the single-letter name `i` is used both for a grant result inside the loop and for the Intent that opens the app's settings page. This makes the handler hard to read. The names should say what each value is, and behaviour should not change.

In onRequestPermissionsResult, for request codes 322 and 1337, the handler clears pendingPermissions. It then walks grantResults with forEachIndexed and adds permissions[index] for every entry that is not PERMISSION_GRANTED. If any permission is still missing and the code is 322, it builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI and the NEW_TASK flag, starts it, and shows a toast. The loop value and the Intent are both called `i`. The scopes don't clash, but a reader sees the same letter mean an int and then an Intent a few lines apart.

I'm renaming the lambda parameter to `result` and the Intent to `settingsIntent`. Both names are local, so nothing else in the project needs to change. The conditions, the flags and the toast text stay exactly as they are. There is no logic to test. A build is enough, plus a quick manual check that denying a permission under code 322 still opens the settings page.